Several GUI tests repeat the same block of Swing code to switch a view into map mode, lay out the frame, and zoom the map to a set of positions. This duplication makes the tests noisy and easy to let drift. I want one shared way to do this from DeviceTest and AirspaceTest.

In DeviceTest, before exporting airspace to the device, the test runs an invokeAndWait block on the event thread. That block sets view.viewmode to 5, calls ReDraw, validates Main.frame, and calls ZoomTo on the JMapPanel with a HashSet built from the second airspace's polylist. AirspaceTest has the same block twice. One of those copies also clears view_airspace_restricted inside the block. The sequence is identical everywhere except for which positions it zooms to, so it belongs in a helper in TestData, next to Trigger. The helper takes the view and a collection of GeoPosition, does the same work on the event thread, and wraps the collection in a HashSet itself.

The extra flag in AirspaceTest does not need to go into the helper. That test can set view_airspace_restricted before calling the helper, because ReDraw runs afterwards inside the helper. Keeping the helper narrow is better than adding options for it. In DeviceTest the helper call simply replaces the block. The export assertion then checks that the saved file contains "PFMASP,C,1500ft,FL195,Charlie", which confirms the export still writes the Charlie airspace.